The toasts in the QQ login activity's message handler pass a bare `1` as their duration. The code is hard to read, and lint tools flag it as an invalid duration argument. These messages should use the proper named long-duration constant so their intent is clear and the warnings go away.

In `QqLoginActivity`'s `handleMessage`, message cases 2, 3 and 4 each call `Toast.makeText` with a string resource and the literal `1` for the duration. Case 2 shows `no_binding_webtype`, case 3 shows `no_binding`, and case 4 shows `welcome_home`. The literal probably matches the long duration, but that only works by coincidence of value. Nothing documents it, and static checks that expect one of the Toast duration constants will complain.

I'm replacing each `1` with `Toast.LENGTH_LONG`. That keeps the long display the literal most likely meant, and it states that meaning by name. I'm leaving the rest of each case alone: clearing cookies, `closeLoadingView()`, `setResult(RESULT_OK)`, and `finish()`. The fix belongs in this one spot and nothing else needs to change. Other files might use the same bare literal, which is worth checking separately. There is little to test beyond confirming that each case still shows its message with the long duration.